Ad loads from the Lua plugin can come back as failed even after init has fetched a manifest that lists the ad source for that placement. The manifest manager and the ad source manager live on a single instance of the background service. When a later load request reaches a different service instance, that instance has neither of them. Loads should find the manifest's ad source and its creatives whichever service instance handles the request. Stopping the engine should still leave nothing stale behind.

Today PelmeVexService keeps `manifestManager` and `adSourceManager` as instance fields. The init path sets the field from `ManifestManagerImpl.getInstance(this)`, configures it, and hands it that instance's `adSourceManager`. `initAd` reads the field to pick the ad source type. The background `loadAd` asks the instance's `adSourceManager` for the text/html ad and then resolves its assets through the same field. `engineStop` stops the manager and nulls the field. If Android builds a fresh service object between init and a load, that object's field is null, so the source is null and `AdStateFactory` falls back to the default state. The singleton manifest manager also still points at the old instance's ad source manager, so the new instance asks an empty one for ads.

The manifest manager is already a process-wide singleton, so I'll stop caching it. `initAd`, `engineStop` and the init path will each take it from `ManifestManagerImpl` when they need it. I'll make `adSourceManager` static so that the one the manifest manager fills is the same one `loadAd` reads. I could instead try to keep one service instance alive, or re-run init on every new instance. Both fight the Android lifecycle, and the singleton already exists. In `initAd` I'll read the manager once into a final local and pass it into `loadAd`. That way the background thread works with the same manager the source decision was made on, instead of reading it again later.

Since the ad source manager now outlives any one service, `engineStop` has to reset it with `setAdSourceProperties(null)`. Otherwise a restarted engine could serve ads from the previous manifest. The null check on the manager stays in `initAd` and `engineStop`, because `getInstance()` can probably return null before init. One thing still needs a look: `loadAd` dereferences the manager whenever the ad is non-null, and clearing the source properties on stop is what keeps that case from coming up after a stop.

The test should drive the real plugin from Lua against a local ad server, which is why the plugin needs a way to take the manifest URL from outside. After init, it waits until the singleton's manifest has an ad source. Then it checks that an unknown placement fails, that a served one loads, that `isLoaded` answers true and false correctly, and that showing, clicking, confirming the reward and closing each reach Lua in order. Teardown should destroy the API so the static state is reset between tests.